The results pager adapter that backs the civil, penal, PV, road-infraction and notification-execution result screens no longer lines up with the classes around it. It takes its own host and registry types instead of the androidx FragmentManager and Lifecycle. It reads dossier fields by names the models do not carry. The notification-execution result screen still expects the generic config response instead of its own dossier model. The execution tab opens a first page and a decisions page that are not the ones those screens use. Every result screen should build its tabs from the current models and fragments.

The adapter has one constructor per screen, and each one sets `kind` to say which screen it serves. Each dossier constructor pulls lists off a dossier model, puts each list in a Bundle under a fixed key, attaches the Bundle to a fragment, and stores the fragment array in `fragments`. The base constructor passes its two arguments straight to `AttachStateTracker`. Today those arguments are typed as `FragmentHost` and `ObserverRegistry`. The pager machinery underneath is androidx, so they should be `FragmentManager` and `Lifecycle`, and I will import both.

Most of the breakage comes from field names. The adapter reads `dossierCivil.parties`, `experts`, `depots` and `attachments`, `violationReport.decisions`, `dossierPenal.decisions`, `parties` and `attachments`, and `pv.decisions` and `penalDossiers`. The model classes expose other names. The civil model has `hearings`, `missions`, `deposits` and `relatedCases`. The violation report has `diligences`. The penal dossier has `judgments`, `documents` and `appeals`. The PV has `dossierList` and `dossiersPenal`. I will point each read at the model's real field. I will not touch the Bundle keys such as "info_dossier_civil_admin_rc_parties", "depot" or "attachDP", because the receiving fragments read their arguments by those exact strings. I will also keep the local variable names, so the change stays small. Some pairings, such as hearings under a "parties" key, still need a check against what each fragment expects to deserialize before I trust the tab contents.

The notification-execution constructor takes `ConfigResponse` today. The activity that calls it should hand over `CarteDossierNotifExecCivilModel`, so I will change the parameter type. That model still needs a look to confirm it carries `decisions` and `parties` as ArrayLists. Its decisions tab should use `DecisionsFragment` and not `NotifExecDecisionsFragment`. The execution tab constructor should build `ResultsFragment` ahead of `ExecutionSearchFragment`. That matches the related work on `ResultsFragment`, which now exposes `layoutProgress`, `checkboxTpi` and `apiClient` accessors for loaders, and on `ExecutionSearchFragment`, whose `dossierInfo` and selections became nullable. `ExecutionSearchFragment.openResultScreen` still takes `ConfigResponse?`, so I need to see how that flows into `ResultatDossierNotifExecActivity`.

The `fragments` field changes from `ArrayList` to `List`. The helper that builds it, `oysLCCuQhnvOAaj.jFQDjpJVvfwSVfY`, has an unclear name. It takes a `BaseFragment[]` and is assigned directly, so it probably returns a plain List. Typing the field as `List` avoids a cast or a copy, and any caller that indexes or counts the list keeps working. I could instead wrap the result in a new ArrayList, but that copies for no reason.

On edge cases: `putSerializable` needs a Serializable value, and the locals are declared `ArrayList`. The renamed model fields must therefore really be ArrayLists, or this will not compile. A null list goes into the Bundle as null, so each fragment has to tolerate missing data the same way it does now. Beyond this file, the callers need `getFragmentHost()`, `observerRegistry`, `getChildFragmentHost()` and `fragmentObserverRegistry` to return androidx types. Those accessors on the activities and tab fragments still need a look.

A test should construct each adapter variant and check that `kind` has the expected value. It should check that `fragments` holds the expected fragment classes in order, for example `ResultsFragment` then `ExecutionSearchFragment` for kind 6. It should also check that each fragment's arguments carry, under the unchanged key, the exact list object taken from the matching model field.